The view binding classes do not agree on where their resource ids come from. This telecom auth bottom sheet binding reads its layout and view ids from app.R. Its sibling bindings each use something different: separate Ids/Layouts classes, app.databinding.Id/Layout2, or AppResources.Layout2/Id. Some bindings do not even implement the standard ViewBinding interface. Every binding should resolve layouts and view ids through one shared resource-id source. Then the bindings read alike, and moving or renaming the resource holders means touching one place instead of chasing several import styles.

Today AuthTelecomBottomSheetBinding inflates R.layout.dialog_simple_auth_telecom_bottom_sheet unattached and then adds it to the parent when attachToParent is set. In bind it walks a labelled missingId block. Before each lookup it assigns id from R.id for btnSelect, the six radio buttons rbKt through rbSk2, rgReason and textView41. Then it calls ViewBindings.findChildViewById and breaks out on the first null so the error names that id. The logic is sound. The problem is only the source of the constants, which differs from file to file across the binding classes.

I'm settling on the shared holders the other bindings are moving to: ResourceIds2 for layouts and ViewIds for view ids. Keeping app.R here is the obvious alternative, since it is the stock Android form. But the sibling bindings are all being pointed at app.resources, so leaving this one on R would keep the inconsistency the task is about. I'm also not restructuring the lookups. The order of assignments decides which id the error reports first, and I want that reporting unchanged. Only the constant references and imports should move. The import of app.R goes away entirely, because nothing else in the file should still touch R once the layout and all ids are replaced. I'll check the remainder of the file for any stray R reference before dropping the import.

Edge cases are mostly about the constants themselves. ResourceIds2 needs a dialog_simple_auth_telecom_bottom_sheet entry. ViewIds needs btnSelect, rbKt, rbKt2, rbLg, rbLg2, rbSk, rbSk2, rgReason and textView41, and each must carry the same integer value R does, or findChildViewById will return null and bind will throw on a view that exists. textView41 is shared with the footer sheet binding, so ViewIds should hold it once. The attach behaviour stays the same: a null parent with attachToParent true still fails on addView.

Beyond this file, the footer, reservation cancel, eval info and all-round button bindings get the same import swap. Reservation cancel also moves from RootBinding and ViewBindingUtil to ViewBinding and ViewBindings. Other bindings probably need the same treatment and still need a look. A test should inflate this layout through the binding and assert every field is non-null. It should also confirm that a layout missing, say, rbLg makes bind throw with a message naming that id, which pins the id values to their resources.